The logger's level methods use terse one-letter names (e, d, w), which are hard to read and search for at call sites. Config fetching should log through the spelled-out level names, with the same messages at the same levels, so logging reads consistently across the SDK.

ConfigFetcher calls GtcLogger.e in two places. One is the catch of Throwable inside the callback wrapper, which logs the exception message. The other comes after ServerManager.switchServer succeeds, and logs the failed server together with the tag's new server from getServer. The logger's level methods are being renamed to full words: error, debug and warn. Every caller has to follow, or the build breaks. ReportSender needs the same treatment for its d and w calls, and HttpClientHolder needs to reach the renamed holder class.

I could keep the old short methods as aliases, but that would leave two ways to log at each level. So I'm moving the callers instead. Each call keeps its error level and builds the same message string from the same parts, so output should not change. A compile check across the area catches any missed caller. A test should confirm that a failing callback and a server switch each still produce an error-level entry with the unchanged text.